The file-browser dialog, like the other dialogs in the app, drives the SimpleDialog builder through single-letter methods such as a, b, c, d, k, r, g, u, h and v, plus Dialog.L and DialogFragment.v. Nobody can tell from the call site which one is the neutral button, which sets the title or which fires on selection, so this code is hard to read and easy to break. The dialog library should expose descriptive method names, and every caller should use them. What users see and how the dialogs behave must stay exactly the same.

Today the crash-log browser builds a SimpleDialog.Builder subclass and overrides a, b, c, d and k. It then chains r(title), g(cancel label), u(items, -1), h(clear label) and v(message), and wraps the result with DialogFragment.v. From how the calls are used, I infer the mapping. The h label is "clear crash log" and a deletes every child of currentFile, so a is the neutral action and h sets its text. g carries the cancel string, so b is probably the negative action. c receives which and isChecked, so it is the selection callback. d is positive, and k gets the built Dialog and calls L with MATCH_PARENT and WRAP_CONTENT, so it is the build-done hook that sets layout params.

I want these to read as onNeutralActionClicked, onNegativeActionClicked, onSelectionChanged, onPositiveActionClicked, onBuildDone, title, negativeAction, items, neutralAction, message, layoutParams and DialogFragment.newInstance. Adding aliases next to the old names would be the lighter option, but then subclasses could override either name and only one would be called. A clean rename is safer. Every override here carries @Override, so the compiler flags any override I miss.

The rename has to land in the library classes and in every subclass and caller at once. That covers DocumentFileBrowserDialogUtil, GuideUtil and CountdownBuilder, and probably more. CountdownBuilder also calls dialog.u(false), which looks like cancelable, so it gets that rename too. I need to search the project for any other uses, including any that call the builder methods without overriding them.

The branching must not change. With more than one file the list and clear button show. With exactly one, listener.onFileSelected runs immediately and no dialog appears. With zero, the fixed message shows. GuideUtil still passes an empty neutral label when queryWords is null. Beyond compiling, a test should check the following. Clear deletes the files and relists. Checking an item notifies the listener with the right file. A single entry returns without showing a dialog. The countdown dialog still cannot be cancelled by the user and still waits before its positive action takes effect.